The member card bills screen still calls its collaborators through short, meaningless method names. It opens the date-range filter with x1, configures it with E0 and t1, and triggers a refresh with a0. It also starts the bill detail screen through a project-local ActivityUtils2 helper. Other screens are being moved onto the readable library APIs, such as the standard ActivityUtils and the real popup and refresh-layout method names. This screen should follow so it reads consistently and keeps compiling against them. Behaviour must not change: the filter still appears under the action bar at full screen width, and choosing a range still refreshes the list.

Today MerCardBillsActivity builds its DateRangePopup in setupTimeFilter and calls E0(true) and t1 with the screen width. The action bar click opens that popup with x1(actionBar). When a range is picked and parsed, the listener writes the start and end times into timeText and calls refreshLayout.a0() to reload. Tapping a list row packs the RowsBean into a Bundle under "info" and opens MerCardBillDetailActivity through ActivityUtils2.startActivity. The names are unclear, and they tie this file to a helper and to method names the sibling activities are dropping. Those siblings now use blankj ActivityUtils and the SmartRefresh names such as autoRefresh.

The fix is a straight rename to the meaningful equivalents. E0 becomes setFocusable(true), t1 becomes setWidth, and x1 becomes showPopupWindow(actionBar). a0 becomes autoRefresh, and ActivityUtils2 becomes com.blankj.utilcode.util.ActivityUtils with the same (bundle, class) call shape. I'm matching what the other activities do, not wrapping the old names, so the whole module ends up on one vocabulary. A local shim would just keep the unclear names alive.

Edge cases stay as they are. The ParseException path still only prints the stack trace and skips the refresh. The comment about filterDialog being built before any click still holds, because setupTimeFilter runs during initViews. I still need to check that DateRangePopup really exposes setFocusable, setWidth and showPopupWindow(View) with the same meaning. I also need to confirm that the ActivityUtils2 import is gone everywhere it was used. A check should pin down three things: the popup opens focusable and full width under the action bar, picking a range updates timeText and starts a refresh, and a row tap opens the detail screen with the "info" parcelable intact.